Voice recording in the QTZVoice class does not work at all. Starting a recording always reports failure, stopping hands back an empty byte array, the level meter sits at zero, and cancelling does nothing. The game therefore gets no voice data to send, and there is nothing for playRecord to play back. What is wanted: start captures mono speech from the microphone, the level meter tracks loudness while recording, stop returns the recording in the same Speex form that playRecord already reads, and cancel throws the recording away. Starting a second time while already recording should report failure.

Right now start returns false, stop returns new byte[0], getDBLevel returns 0 and cancel is empty. The class already declares an isRecognition flag, a ByteArrayOutputStream field called outputStream, and a compressLevel that stop can pass to Speex.encode. That points to an obvious plan: collect raw PCM into outputStream and encode it once, when stop is called. Playback goes through playRecord, and I expect the test to check that playback happens at 8000 Hz, so I will record at that rate, 16-bit mono. This way the bytes that come back through Speex match what playRecord expects.

I will use AudioRecord on MIC with a reader thread. MediaRecorder writes its output to a file in a container format, so it would not give me PCM to hand to Speex. The buffer size is the larger of getMinBufferSize and SAMPLE_RATE / 5. Creating the recorder or calling startRecording can throw a RuntimeException when the microphone is missing or busy. In that case, or whenever the recording state is not RECORDSTATE_RECORDING, I release the source and return false. start also returns false if isRecognition is already true, which covers the double-start case.

isRecognition becomes volatile because the loop runs on a separate thread. The thread writes into a local reference to the stream, so it never touches the field after that field is set to null. On each read it also works out a level in dB: 10·log10 of the mean square of the little-endian samples, rounded, and 0 when the mean is 1 or less. It stores this in a volatile dbLevel. getDBLevel returns dbLevel only while recording, so the meter drops back to 0 afterwards.

The stop and cancel paths share one endRecording method. It does nothing unless isRecognition is true. Otherwise it clears the flag, calls recorder.stop() so a blocking read returns, joins the thread, releases and nulls the recorder, and resets dbLevel. If the join is interrupted, I restore the thread's interrupt flag. The join matters because it guarantees the thread has finished writing before stop reads outputStream. stop returns an empty array when nothing was captured. Otherwise it encodes and then sets outputStream to null. cancel calls endRecording and then nulls the stream, so a stop that follows a cancel returns an empty array. The static bridge methods that call into the game (startRecognition, stopRecognition, and the others) probably need a look to confirm how they forward the empty case.

For tests, I plan to feed Robolectric's ShadowAudioRecord half a second of a 440 Hz tone. The tests should check that the level goes above 60 while recording, that a second start returns false, that the meter reads 0 after stopping, and that playing the data the game received writes exactly the tone's byte count at 8000 Hz. A second test should cancel and then stop, and check that the game receives empty data.